The service provider classes for contour, text and blob readers and writers cast every array `clone()` result back to its own type, as in `(String[])names.clone()` and `(Class[])outputTypes.clone()`. These casts have not been needed since array `clone()` became covariant. The casts are noise, and compilers and IDEs flag them as redundant. I want them gone across these providers. Defensive copying, null handling and return values must stay exactly as they are.

In ContourWriterSpi, the constructor copies names, suffixes, MIMETypes, outputTypes and readerSpiNames with `clone()`, and each copy is wrapped in an explicit cast. `getFormatNames`, `getFileSuffixes` and `getOutputTypes` do the same. Since Java 5, `clone()` on an array of type T[] is typed as T[], so the casts do nothing. I keep the clone everywhere and remove only the cast. The other option would be to switch to `Arrays.copyOf`, but that changes more than needed and buys nothing. The copy stays shallow and its semantics stay identical.

The edge cases don't move. Empty suffixes, MIME types and reader names are still stored as null, so `getFileSuffixes` still returns null in the "no suffixes" case. The getters still hand out a fresh copy on every call. `Class[]` stays a raw type here. Dropping the cast doesn't add a new raw-type or unchecked warning, because `clone()` already returns `Class[]`. The same cleanup belongs in ContourReaderSpi, TextWriterSpi, TextReaderWriterSpi, BlobWriterSpi and BlobReaderWriterSpi, and probably any other provider written the same way. Behaviour doesn't change, so existing tests should pass as they are. A useful check still pins down two things: each getter returns a distinct array equal to the stored one, and empty input arrays come back as null.